When the server answers the subscription check for a book theme or topic with any status other than 1, the caller never hears back, so a screen waiting on the result hangs. A non-subscribed result should be reported as false, not silently dropped.

In BookThemeRepository, both the checkSubscribed path and the second check later in the file parse the response as JSON and read "st" with optInt. Only st == 1 reaches callback.onSuccess(true). Any other value, including a missing "st" that optInt reads as 0, falls through with no callback at all. A JSONException does reach the callback, presumably through onFailure. So "not subscribed" is the one ordinary answer that gets lost. Callers waiting on it probably never update their state.

The fix is to add an else branch that calls onSuccess(false), keeping the null check on callback. I treat every non-1 status as false rather than failure, because the server answered and the answer is no. Parse errors still go to the failure path. Both methods share the rule, so both change, and their comments need to match. Callers that relied on getting no callback should probably be checked. Tests should cover st=1 giving true, st=0 or another value giving false, a missing "st" giving false, malformed JSON going to failure, and a null callback not crashing.